The event-posting screen has fallen out of step with the shared pieces it relies on, namely how the session's user profile and the application context are reached. Sibling screens for photos, food and attendance are being brought in line with the same access style. This screen should build and behave as before. Posting an event should still save the image, create the activity under the current teacher, show the success toast, and open the teachers' home on "actions".

Right now this fragment reaches the profile through `graph.sessionManager.getUserProfile()` in two places: inside `onImageSaved`, when it builds the `Activity`, and in the success path, when it builds `teachersHomeIntent`. It also gets the toast context through the `this.application` property. The session manager probably now exposes the profile as a Kotlin property, so the `getUserProfile()` call style no longer fits. On the base fragment side, `getApplication()` is probably a plain function, so `application` property syntax won't resolve. The photos, food and attendance fragments already move to `sessionManager.userProfile`, `graph` and `getApplication()`. I'll use exactly the same forms here so every fragment talks to these helpers the same way.

I'm keeping the positional `Activity(...)` call. The photos fragment's named arguments run in the same order: id, studentIds, createDate, notes, activityType, activityText, imageKey, imagePath, createdBy, studentName, status. So the values still land in the right slots, and switching to named arguments isn't needed for this. Behaviour stays put on purpose. The note is still read when the image save completes, and `teacherId!!` still throws when there is no profile or teacherId. A check should confirm the module compiles. It should also confirm that a successful post passes the profile's teacherId into both `createActivity` and the home intent with "actions", and that the toast text is unchanged.